The Start test waits a fixed amount of time after launching the main activity before it inspects the admob container. That makes it slow when the ad arrives early and flaky when it arrives late. It should wait until the ad content has actually appeared.

Right now start() launches the activity, then sleeps 100 ms and idles the main looper thirty times in a row before looking up R.id.admob. That pause is a guess. If the ad loads quickly, the test wastes the full three seconds. If it loads slowly, the test reads the list before the container has any children. What actually needs to be true is that the admob ViewGroup has at least one child.

GoogleAdsTest already has an until(BooleanSupplier) helper. It sleeps briefly, idles the looper, and stops as soon as the condition holds or after a bounded number of tries. I'd rather reuse it than write another loop, so I'll drop its private modifier to make it package-visible. The admob lookup then has to move above the wait, because the condition reads it. The Looper and shadowOf imports become unused here and can go.

One caveat: until appears to just stop after its last attempt without failing. If the ad never loads, the printout that follows will run against an empty container, so that case probably still needs a look.